The background thread that encodes recorded PCM into AMR and writes the file is hard to read. Its local variables carry opaque names such as arrayOfByte1, arrayOfByte2, localAmrEncoder and localFileOutputStream, which say nothing about their role. Anyone checking the chunked encoding, the 512000-byte cap or the final file write has to work out which buffer is which first. The locals should have names that state their purpose, so the code can be reviewed and maintained with confidence. Encoding, buffering, file output, status codes and observer notification must behave exactly as they do now.

The thread's encoding step runs only when helper.frameCount is above zero. It creates an AmrEncoder and allocates an output array one fifth the size of the pending PCM. It then walks chunkBuffer in 320-byte steps. Each step encodes into a fresh 320-byte array, with mode 7, either a full 320 bytes or the shorter remainder. The encoder's return value is used as the length to pack that chunk onto the end of the output array. If position plus the packed total stays below 512000, the batch is appended to recordBuffer. In run(), a FileOutputStream is opened on helper.label and the AMR header is written. Later the accumulated recordBuffer is written in one call, the stream is closed, and observers are notified.

None of that logic is the problem. The problem is the names. arrayOfByte1 is the per-chunk encoder output, and arrayOfByte2 is the packed batch. The digit suffixes suggest an order that does not match how they are used, since the "1" array is filled inside the loop and copied into the "2" array. localAmrEncoder and localFileOutputStream add a "local" prefix that carries no information. I plan to rename them to encoder, encoded, encodedChunk and out. That way a reader can follow the two System.arraycopy calls without tracing back to the declarations.

I am limiting this to the four local variables. The counters i, j and k stay as they are. The existing comments already explain them: i is the encoder's output length, j is the read offset into chunkBuffer, and k is the running packed total. j in run() is already documented as the status value with 3 and 4 meanings. Renaming those would touch more comments than it clarifies. I am also leaving the shared names alone: helper.frameCount, helper.position, helper.label, chunkBuffer and recordBuffer. They are shared state, and renaming them would spread beyond this file. The goal here is a contained readability change that needs no coordination with other code.

Because every change is a local rename, the control flow, array sizes, the 320-byte stride, the mode argument 7, and the 512000 comparison remain identical. The try/catch structure in run() keeps the same shape, and so does the order of close() and notifyObservers(). The only risk is a missed occurrence. That would fail compilation rather than change behaviour, so I will confirm that every use of localFileOutputStream, including the close in the header-failure path, now refers to out.

Nothing else should need to change. The renamed names are method-local, and the comments already describe buffers by role rather than by variable name. I will reread them to confirm none mentions an old identifier.

A test should pin down that the output is byte-for-byte unchanged. With 800 pending bytes, encoding should happen as 320, 320 and 160, and the packed result should land at helper.position. A batch that would reach the 512000 limit should be dropped while ended is still reset. The written file should start with AmrFile.AMR_HEADER followed by exactly position bytes of recordBuffer. Checking the status codes 3 and 4 on the failure paths, and that observers are notified after a successful close, would confirm the rename left run() intact.